The data report presenter has a method named openUsageSettings that does not open any settings. It starts the full usage-data load once usage access is known to be granted. The name misleads anyone reading the contract or calling it, and it invites wrong call sites. Names should say what the code does, and the helper call that maps added games should read clearly too.

Right now the presenter's start path and refresh() both check hasUsageAccess() and then call openUsageSettings(). That method overrides the contract and guards a full load. It runs only when loadDataTask is null or not running, and the running flag is cleared only in onPostExecute. Nothing in it opens a settings screen, so the name describes the wrong behaviour. I want to rename it to onUsageAccessGranted, which matches the condition every caller checks first. Because it is an @Override, the declaration in DataReportContract has to change too. So does the view or any other class that calls it, and I still need to check those. loadAppModels also calls AddedGamesFileHelper.getAddedGames with a mapper. I am switching that to mapAddedGames, which probably needs to exist or be renamed in the helper.

Behaviour must not change. A test should confirm that when access is granted, both the start path and refresh() trigger one load. It should also confirm that a second call while the task is running does not start another load, and that without access the start path still calls view.loadUsageData().